The hashtag Retrofit interface declares its calls as returning `g_2`, imported from `l.c`. That name is unclear, and the rest of the networking layer is moving to standard RxJava and OkHttp types. Each hashtag call (search, follow, unfollow, get followed) should return a plain RxJava `Single` of its response type. The declarations should then read clearly and match the service interface and remote source that consume them.

Right now `HashtagsServiceRetrofit` imports `l.c.g_2` and uses it as the return wrapper for `searchHashtags`, `followHashTag`, `unfollowHashTag` and `getFollowedHashtags`. The Retrofit annotations in this file already come from `retrofit2.http`, and `ResponseBody` comes from okhttp3, so the odd import is the only thing left over. The same pattern appears in the events and friend-request Retrofit interfaces, in `HashtagService`, and in `HashtagRemoteSource`. The hashtag service and remote source need to move with it, or the types stop lining up. I'm replacing the import with `io.reactivex.Single` and changing each return type to match. Paths, query names, the non-null body requirement on follow, and the nullable `text` parameters all stay as they are.

The remote source chains `.F(...)` and `.L(...)` on the results, and those names may not exist on `Single`. That still needs a look. Retrofit must also have an RxJava2 call adapter registered, or these methods will fail when they are called. A test should build the interface against a mock server. It should check that each call emits a single value of the expected DTO or `ResponseBody`, and that a null search text leaves the "text" query parameter off the request.